In the user badge record list, a row whose badge name is empty, or whose name is not one of the known badges, can still show the icon and name of whatever badge that row view showed earlier while scrolling. Such rows should show exactly the received name, or nothing if it is empty, with no icon.

In getView the holder comes from a recycled convertView. The icon and name are only set inside the branch guarded by !TextUtils.isEmpty(badgesName), and icons are only set for recognised names such as "Bronze". So an empty name probably leaves both ivBadgesIcon and tvBadgeName untouched. An unrecognised name probably gets its text but keeps the old icon. Stale values then leak in from whichever row last used the view. The comment only promised that any other non-empty value shows as received, and said nothing of empty values.

Rather than adding else branches for every path, I reset the holder before the checks. I clear the image drawable and set the name to badgesName. The matching branches then overwrite what they need, and every other path, including null or empty, ends in a clean state. A null name passed to setText shows as empty text.

I still need to check whether the known-badge branches set their own name text. A test should recycle a view from a "Bronze" row into an empty-name row and then into an unknown-name row. It should assert that there is no icon and that the text is exactly as received each time.